Photos taken in portrait come out sideways after the app shrinks them. The camera app records the rotation in the JPEG's EXIF orientation tag, but the compressed file that replaces the original no longer has it. Viewers and uploads then show the picture on its side. The compressed photo should keep the camera's orientation.

Today compressCapturedImage decodes the JPEG at photoPath using a power-of-two sample size. That brings the longer side to 1024 px or less. It then opens a FileOutputStream on the same path and calls Bitmap.compress at quality 70. Bitmap.compress writes the JPEG with no EXIF. Overwriting the file therefore drops the TAG_ORIENTATION the camera set, and any image the camera saved rotated loses its rotation hint. I could rotate the bitmap myself before compressing. That would need an extra full-size bitmap and a matrix transform, which is more memory on a path that is already trimming memory. Instead I read the orientation attribute with ExifInterface before the file is overwritten, and write it back with saveAttributes after the stream closes. If the tag is absent I skip the rewrite. Reading it first matters, because after compress it is gone. Any IOException from ExifInterface falls into the existing catch, and I update the Javadoc to match.

The test should put a 2048×1536 JPEG at the camera's output path with ORIENTATION_ROTATE_90. It then returns RESULT_OK and checks that the stored photo is 1024 px wide and still reports ROTATE_90.